Every network call in the app builds a brand-new Volley request queue, with its own worker threads and cache, and then never stops it. Over a session these pile up and waste memory and threads. All requests should share one queue for the whole app.

In UpdateMobileInfo, the request method sets a DefaultRetryPolicy and then hands the StringRequest to Volley.newRequestQueue(context). A comment there even says each call creates its own queue. Every new queue starts its own dispatcher threads and disk cache, and nothing ever calls stop on them. The same pattern repeats in the fragments, ActHome, CheckUpdate and the background location updater. So the fix belongs in one place, not in each call site. I'll route everything through one lazily built queue, App.requestQueue(context), and build it from the application context so that a fragment's activity doesn't leak when callers pass getActivity().

Here I swap the call, drop the stale comment and drop the Volley import. Whether this class needs an import for App depends on its package, and I still need to check that. Retry policies stay per request, so timeouts don't change. A test should show that repeated calls get the same queue instance, including calls from different contexts.